Code that holds a selectable item's binding or an album row's binding can reach the cover, title, subtitle and other child views, but it has no way to reach the root ConstraintLayout. That layout is kept private inside the binding. Callers need it exposed like the other views so they can style or act on the whole row.

Right now SelectableItemBinding reads bindings[0] into a private final ConstraintLayout field, rootLayout. It clears the tag the layout left on it and then calls setRootTag and invalidateAll. AlbumRowBindingImpl does the same thing with its own private rootLayout. The abstract bases, SelectableItemBase and AlbumRowBinding, expose albumCover, title, subtitle and the rest as public final fields, but not the root. I could add a getter on the subclass. The more consistent choice is to treat the root like every other bound view: add a public final container field to each base and pass it in through the constructor.

The constructor arguments are in alphabetical order, as the existing comment says, not in slot order. So container goes right after albumCover. Every subclass constructor has to pass (ConstraintLayout) bindings[0] in that position, and the private field goes away. The tag-clearing call then runs on this.container, before setRootTag, so the sequence is unchanged. The bases need the ConstraintLayout import. Any other subclass of these bases probably also needs its super call updated, and that is worth checking. A test should inflate each row and assert two things: container is the root view, and its tag after construction is whatever setRootTag left, not the layout's original binding tag.